The themed-text composable, like several sibling composables in this package, only works when handed the runtime's concrete composer implementation: it casts the Composer it receives and calls that class's members, whose short names are unclear and tied to one runtime build. Its click callback also uses a project-specific no-argument action type instead of the standard Kotlin zero-argument function type, so callers cannot pass an ordinary lambda. It should depend only on the public Composer contract and accept a plain function for onClick, with identical recomposition and skipping behaviour.

Today renderThemedText casts its Composer parameter to ComposerImpl and drives everything through that class: it opens the restart group with k0, computes the dirty bits with f, g, h, e and c, decides whether to run with Y, brackets the defaults block with d0 and s, skips with b0, checks D, and closes with v, which hands back the RecomposeScopeImpl it stores the recompose lambda on. The OpaqueKey comes from a field on a class named androidx.compose.runtime.b. None of these names say what they do, and the cast fails with anything other than that one implementation. onClick is typed NoArgAction, a local interface.

The fix is to use the Composer interface directly. Each call maps onto a public member with the same role: startRestartGroup with the same key, changed for values, changedInstance for the lambda, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults and endRestartGroup. The OpaqueKey comes from ComposerKt.getInvocation(), cast to OpaqueKey. I keep the local name composerImpl so the large body below stays as it is. I don't want a thin wrapper that keeps the cast, because it hides the dependency without removing it.

The points where it can go wrong are the overloads and the argument order. changed is overloaded, so each call has to resolve to the overload matching the old method. selected, enabled and showTrailing are primitive booleans and must hit changed(boolean), as g did. textColor and labelColor are long and must hit changed(long), as e did. The four paddings are float, the old c calls, and need changed(float). text, modifier, label, the boxed Long count and the two TextStyles go through changed(Object), like f. onClick keeps instance semantics through changedInstance, like h. shouldExecute takes its two arguments in the reverse order from Y: the condition built from the 0x12492493 and 0x492493 masks goes first, then dirty1 & 1. Swapping them would quietly change when the body skips. endRestartGroup returns the interface's scope type, so I cast it to RecomposeScopeImpl to keep assigning scope.d. A null scope still stores nothing.

onClick becomes Function0. The getClass() null check on it stays, and the dirty-bit arithmetic, masks and default handling are untouched. ThemedTextRecompose receives onClick, so its constructor and field probably need the same type change. Every caller that currently passes a NoArgAction has to be looked at, and NoArgAction itself may become unused once those are converted.

The same treatment applies to the sibling composables: Dialog, PhoneNumberField and DateInputField also cast to ComposerImpl, use the same unclear calls and take NoArgAction2 callbacks. Those are being converted to Composer and Function0 in the same way, so the package ends up consistent. PhoneNumberField hashes an enum ordinal through changed(int), which is another overload to watch. The remaining files in the package still need a look for leftover ComposerImpl casts or references to the old action interfaces.

A test should pin down that behaviour is unchanged. First, the dirty masks: given known changed and defaults values, each parameter's group ends up with the same 2-or-4 bits as before, including the always-set group for slot 7 and the 0x400000 bit for trailingSpacing. Second, the skip path: when every group reads "same" and bit 0 is clear, the body does not run and the passed label and showTrailing are captured. Third, the defaults path when changed & 1 is set and defaults are valid: the masks such as 0x8fffffff clear the right groups. Finally, the recompose capture: it should keep the caller's original changed and defaults, and a plain Kotlin lambda should be accepted for onClick.